The toolbar base class GfrTbrHlpSubDspRunSecPrnTloJfcChartLgrStepAbs fails with "Uncaught intSizeIcons: 24" when it is built with 24-pixel icons. Chart toolbars using that size cannot be created. The help button for this frame part should work at 24 pixels and show the small-part help icon that matches that size.

Right now the constructor picks the help button for the frame part from intSizeIcons. It uses GfrBcnJhpOflOthXSmall at 20 and GfrBcnJhpOflPartLarge at 32. Any size that no branch matches hits the final else and throws "Uncaught intSizeIcons: ". The 32 branch and its large part button look like the wrong pairing for this toolbar. The size callers actually pass is probably 24, so that value falls through to the exception. I'll replace the 32 case with a 24 case that builds GfrBcnJhpOflPartSmall. I'll also swap the import, since nothing else in this class probably uses the large variant.

I'm not keeping 32 next to the new 24 branch. It seems unused here, and keeping it would leave a dead path. Before dropping it I still need to check that no subclass or caller passes 32. After the change, 32 will raise the same exception as any other unknown size. I should also confirm that GfrBcnJhpOflPartSmall takes the same (mlrEffectsBorder, strKeyHelp) constructor. A test should build the toolbar at 24 and check that _btnHelpPartThisFrame is a GfrBcnJhpOflPartSmall. It should also check that 20 still gives the XSmall button and that an unsupported size still throws.